Picking a statement file for import currently has no result handler wired up, so the file the user selects is never loaded. When the user picks a file, it should be loaded for import. A cancelled pick should quietly do nothing. Without this, the import screen's file picker is a dead end.

ActionInvoker today is a ContentFunction that carries session, sessionId, timeout, retry and cancel flags, a callback and an onError task. It has no way to act as a one-argument result handler. The statement file picker needs a ValueMapper2 that receives the picked Uri. Instead of adding a new class, I'm reusing ActionInvoker as a kind-dispatched invoker. It will implement ValueMapper2 and get a second constructor taking a CoroutineScope, an int kind and an android Context. The kind goes into sessionId, whereas ActionInvoker2 keeps its kind in a separate kind field. The unused fields are set to null or false. The existing constructor explicitly sets the new scope and context fields to null, which leaves its behaviour unchanged.

map() passes a non-null Uri to StatementImportUi.loadStatementFile with the stored scope and context, then returns Unit. A null Uri means the pick was cancelled, so it is skipped. map doesn't check the kind, so it should only be reached through the kind-1 constructor; I'd check the call sites to confirm. A test should cover two cases: a null argument calls nothing and returns Unit, and a Uri reaches loadStatementFile with the same scope and context.